The sign-in test for a wrong auth server waits on the session's auth error and a generic showing alert at the same time. It should instead wait for the "Loading error" dialog specifically, then check the error code and message. That way an unrelated or earlier dialog cannot confuse the test or make it flaky.

Right now the test waits for a compound condition: `TalvoLio.userSession.authError` must equal "WRONG_SP" and `alert()` must be showing. It then reads the title and message from whatever `alert()` returns. If some other dialog is up at that moment, or the error is set slightly before or after the dialog appears, the wait can match the wrong alert or hang, and a failure just shows as a timeout. Using the titled lookup, `alert("Loading error")`, ties the wait to the one dialog this test is about.

Once the dialog is found, I can check "WRONG_SP" with a plain `assertEquals` outside the wait. A mismatch then reports the actual value instead of timing out. The separate title assertion is no longer needed because the lookup already matches on the title. The message check moves to the titled alert, and `assertNull(page())` stays as it is. I should still check that `alert(String)` returns null rather than throwing when no dialog with that title is present.